The zip helper class compiles with raw-type and unchecked-cast warnings in its unzip loop. It also rebuilds `File` objects it already holds, both when recursing into a source directory and when unpacking an inner zip. This makes the code noisier and harder to read. I want the class tidied so it builds cleanly and reads plainly, with zipping and unzipping behaving exactly as they do now.

In `unzip`, `zip.entries()` goes into a raw, fully qualified `java.util.Enumeration`, and each element is cast to `ZipEntry`. That is where the warnings come from. Typing the variable as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` returns, removes the cast. Because I'm switching to the simple name, I need to confirm the file imports `java.util.Enumeration` and add the import if it doesn't. Inside the nested-zip branch, `new File(destFile.getAbsolutePath())` points at the same file as `destFile`, because a relative path resolves against the working directory either way. So I can pass `destFile` directly.

In `zip`, the directory branch recurses with `new File(srcDir, filePath)`, even though `srcFile` is already in scope and is used for `lastModified()`. I still need to check that `srcFile` is built from `srcDir` and `filePath` in the same way; if it is, passing `srcFile` changes nothing. Tests should pin down that behavior is unchanged: a tree with nested directories zips to the same entry names, and unzipping with `unzipAll` still expands inner `.zip` entries into `destDir`.